The electoral fragment's binding class still uses the old name for the view-model field, which probably no longer matches the field its parent binding class declares. This is likely stopping the build, and it keeps the view model from reaching the fragment's views. It needs to use the field's current name.

Today setViewModel stores the incoming ElectoralViewModel in mViewModel and sets the 0x10 dirty bit under the lock. Then executeBindings reads mViewModel into a local before deciding what to refresh. The parent FragmentElectoralBinding probably declares this field as viewModel now, and sibling bindings such as the client-app, mandal, voter-outreach and add-team ones are moving to that name in the same sweep. Renaming the references here is simpler than bringing back an old-named field or adding an alias, since every impl reaches the parent field directly. The dirty-flag handling and the null-view-model path stay as they are.

One thing still needs a look. The local in executeBindings has the same name as the field, and a Java local is in scope in its own initializer. So the read there may need to be qualified with this so it refers to the field and not the local. I'll check that it compiles. A test should pin down two things. After setViewModel and executePendingBindings, the booth name text, the visibility and the adapter come from the model. With a null model, the fallback values are applied.